The camera screen tests can open a phone camera and take a still, but only inside their own test class. Other job tests, such as one that checks the last-capture thumbnail opens the captured media in the gallery, need to set up the same camera and take a real photo into the album. They cannot reuse the setup today. The photo step also waits by sleeping in a loop until a file shows up, which is slow and can be flaky. I want a shared, deterministic way to open the camera and take a photo from any test.

Today the camera test class has package-private helpers. backCamera builds a back camera with manual controls, and open launches the app and opens the camera screen on that camera. Taking a photo is written inline in photoGoesIntoTheAlbumAndBecomesTheLastCapture. That test clicks the capture button, reads the first request in Session.captures, and sets JpegImage.encoded to its own bytes. It then posts a frame to the request's target surface and polls album() up to 100 times with 20 ms sleeps before calling StartApp.pass(100). None of this can be reached from a test in the gallery package, and the polling races a real background thread.

I want a public takePhoto(Activity) that does the whole gesture: click the capture button, take the target of the newest capture request, and post a frame to it. Rather than sleeping, I will find the HandlerThread named "CameraBackground" and idle its looper through Robolectric, so the image-available work runs right away on the test thread's schedule. Then StartApp.pass(100) lets the main thread pick up the saved file. This relies on the camera code using a HandlerThread with exactly that name, which I still need to confirm. If the name drifts, the loop finds nothing and the photo silently never lands, so the album assertion is what would catch it. The pattern-matching instanceof also needs a Java level that supports it.

I will make backCamera and open public too, so another package can call them together with takePhoto. I considered moving these helpers into a separate shared class like the Screens helper the setup tests use. Keeping them on the test class is the smaller step, because the shadows Session, JpegImage and Recorder already live there and other tests list them in @Config.

Callers of takePhoto should not have to know about JpegImage.encoded. In @Before I will reset it to a minimal valid JPEG, just the start and end markers, so every test in this class starts from a known picture. This way no test inherits bytes a previous one set. The photo test still sets its own longer payload before calling takePhoto, so its content checks are unchanged. Whether a test in another class gets a sensible default without its own reset still needs a look at how the shadow initialises the field.

In the photo test I will move the capture-count and JPEG_ORIENTATION assertions after takePhoto. The request is still in Session.captures, so checking exactly one capture with orientation 90 keeps the same meaning. Because takePhoto takes the last capture rather than index 0, it also works when a test has captured before. turnWheel will start with StartApp.pass(100). Once the photo step no longer spends time sleeping, pending layout or posted work is probably not settled before the wheel is measured and dragged, and a short pass restores that.

The existing photo test should still pin down one capture request with orientation 90. It should also show exactly one file in the album and the thumbnail becoming visible, now with no sleeps. The gallery job test then exercises the public helpers from another package. It opens the camera, adds earlier captures, takes a photo, and checks that the thumbnail opens a pager of three items on the newest.